When the credit accounts response contains no matching entries, the credit account list saved earlier is kept and shown, so users can see accounts that no longer apply. After each save, the stored list should match the latest response, empty included.

saveCreditAccounts walks the JSONArray, builds an Account2 for each matching entry and adds it to creditAccounts. The stored list is rewritten only inside that match branch, under the preference key "pkx9bMBpdY9quGkd7qgrSHsLr" (probably, since that is the key I reset). The comment there says it outright: if nothing matches, the earlier stored credit list is kept. An empty or unmatched response therefore leaves old data in default SharedPreferences.

The smallest fix is to write an empty string to that key before the loop starts. Matches still overwrite it, and with no matches the empty value stays. I prefer this to tracking a flag and writing after the loop because the per-match write stays as it is. I also reword the comment so it states that the empty value stays. I need to check that readers of this key handle "" without a parse error. A test should save a response with no matching entries after one with matches and confirm the stored value is empty.